The effect classes such as VintagePlate, VintageReverb, Exciter, VelvetImager, GatedReverb and HallReverb still build their linear parameters from the old LinearParam in lorviDex.param. Meanwhile their log parameters already come from lorviDex.params5. Every effect should take its linear ranges from the params5 family, so that parameter types stay consistent across effects and the old dependency can be retired.

VintagePlate builds two linear ranges with LinearParam from lorviDex.param: "PRE DLY" over 0 to 250 ms and "COLOR" over -20 to 20. It takes LogParam from lorviDex.params5. The sibling effects mix the two packages the same way, and HallReverb's shared DiffusionParam and PredelayParam extend LinearParam directly. The fix is to move all of them onto a named linear param in params5. It takes the same constructor arguments: label, min, max, step, unit, decimals and the trailing float. Because of that, each call site only needs its type and import swapped, and every numeric value stays as it is.

I could keep LinearParam and wrap it instead. But HallReverb's nested params subclass LinearParam and are used from other effects, so the base type has to change at the root rather than per call. Anywhere that sets fields like scaleMode, as VintageReverb does on its decay, needs the new class to expose the same field. That still needs a check across the unseen files. VintagePlate's decay already uses LogParam and is untouched. A test should check, for each migrated parameter, that label, range, step, unit, decimals and the trailing value (0.5 for VelvetImager width and gain) are unchanged, and that displayed strings match the old ones.